Network DTOs across modules import Gson's SerializedName under the alias JsonField. This hides which library maps the JSON keys and breaks from the usual convention, so readers and tools have to resolve the alias. Use the real annotation name everywhere without changing any wire key.

Today BasketProductRequestBody imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it: skuId, quantity, childItems, asafProperties and isTermsAccepted. The same alias appears in the basket DTOs, the save-for-later DTOs and WishListBody. The alias does nothing at runtime, because Gson sees the same annotation either way. It only makes the code harder to read and search, and it suggests a custom annotation that does not exist. I could keep the alias and document it, but spelling out SerializedName is the direct fix and matches what people expect from Gson code.

For this file I drop the alias and rename each usage. Every key string, the nullability and the defaults stay the same, including isTermsAccepted = true and null for childItems and asafProperties. The other files follow the same pattern. SyriTraProduct also keeps its @field: use-site target. A serialization test should check that the JSON keys and the default values come out exactly as before.